On Android 6 and later the QR scanner cannot reach the camera unless the user has granted camera access at runtime. Today the scan screen goes straight to opening the camera without ever asking, so on those devices scanning a device's serial number does not work. The scanner should ask for camera access when it is not yet granted. If the user allows it, scanning should go ahead normally. If they refuse, the screen should close with no result, just as it does when there is no camera.

Right now CaptureActivity opens the camera in onResume with Camera.open(), sets itself as the preview callback, and starts the preview if the surface already exists. It releases the camera in onPause. Nothing checks the runtime camera permission. On API 23 and up, the open probably fails or the scan simply never works. My plan is to guard the top of onResume: when SDK_INT is 23 or higher and checkSelfPermission(CAMERA) is not granted, call requestPermissions and return before touching the camera. The permission dialog pauses the activity, and the answer comes back followed by another onResume, so the existing open-camera path runs again on that pass. I don't need to open the camera from the callback, which keeps a single code path.

onRequestPermissionsResult then only has to handle refusal. An empty grantResults (the request was cancelled) or a first result that is not granted calls finish(). No result is set, so the caller gets RESULT_CANCELED with no intent, matching the no-camera case. I should check that onPause copes with mCamera being null after the early return.

The test should pin down several things. The requested permissions are exactly CAMERA. mCamera stays null while the request is pending. A denial finishes the activity with RESULT_CANCELED and no result intent. After a grant, a pause and a resume, the camera opens and a decoded frame fills the serial number.